EmptyEraserListener, the do-nothing listener for the eraser view, is written against types and callback names that are unreadable (for example `ppP$$$Oo2.$$Op2oo.op$2O2P.ooppPOPp`). Other classes are moving to the doodle library's real API. This class should implement that library's listener interface under its readable ready and saved callback names, so it fits with them and people can follow it.

Right now EmptyEraserListener implements an interface with an unclear name. It overrides two methods, `$$Op2oo(engine)` and `op$2O2P(engine, bitmap, onFinish)`, and both have empty bodies. The other classes that work with it are switching to the cn.hzw.doodle API. DoodleViewLayout now keeps `doodleEngine` as an `IDoodle`, and ToggleClickListener calls `engine.undo()`. That leaves this listener typed against something nothing else uses, so it has to move to `IDoodleListener`. Judging by position and signature, the two callbacks probably map to `onReady(IDoodle)` and `onSaved(IDoodle, Bitmap, Runnable)`. I'll confirm that against the library's interface so the `@Override` annotations compile.

Behaviour stays exactly the same. Both bodies stay empty, the constructor still takes the EraserBitmapLayout without keeping it, and `onFinish` is still never run. I'm deliberately not making `onSaved` call `onFinish`. That would change behaviour, and I'd rather do it on purpose in a separate change, once I've checked whether any caller waits on it. I need imports for `IDoodleListener` and `IDoodle`. The useful check is a compile test that passes an instance wherever an `IDoodleListener` is expected. After that, the eraser screen should still open and save just as it does today.